The regular lesson-time popup no longer matches the rest of the booking flow. The date-and-time selector and the intro-lesson popup already work with the newer time-slot type, read the day's date from its title, check phones by region code and send the region's digit code. This popup still uses the old slot type, the old phone check and the old region and day fields. It should book lessons the same way the intro popup does, so the selected minute, the phone check, the region sent and the confirmation date all agree across both popups.

SelectLessonTimePopup sets currentRegion from the first entry of CountryCodes.countries when it builds its content. On submit it checks the phone with PhoneValidator.validate against currentRegion.phoneFormat and sends currentRegion.code with the booking. sendLessonRequest and createLesson take the minute as TimeSlot. The confirmation text reads lessonTimeSelector.daySelected.date and reformats it from yyyy-MM-dd to dd MMMM. DateTimeSelector now holds minSelected as TimeSlot2, takes it from hourSelected.slots, and labels the day from daySelected.title. So this popup is out of step with the selector it reads from.

The fix is to follow the contract the intro-lesson popup already uses. That popup calls Validator.validatePhone with region.regionCode and sends regionDigitCode on confirm, so I'll do the same here. I'll bring in Validator under the existing PhoneValidator name so the call site keeps its name, and call validatePhone with currentRegion.regionCode. The minute parameters of sendLessonRequest and createLesson become TimeSlot2, matching what the selector hands over. The dayText for the confirmation reads daySelected.title, the same field the selector's refreshLabels formats. I could convert between the old and new slot types, or keep a separate validator path, but that would leave two sources of truth for one booking form.

There are edge cases. The seed region is now Region.copyOf(CountryCodes.countries.first() as Region), mirroring the intro popup's cast to Region2. first() throws if the list is empty, and the cast throws if an entry isn't a Region, so whether every country entry can be copied this way still needs a look. The phone text falls back to "" when null, and the result's first element is cast to Boolean as before, so an empty field should simply fail validation. An empty title becomes "" through orEmpty before reformatDate, so how reformatDate handles a blank string is worth checking. The age mapping of 0 to "14+" and anything else to "<14" stays as it is.

Other code has to move with this. DateTimeSelector switches to TimeSlot2, slots, title and min. HourRecord gains getSlots, which casts mins to a list of TimeSlot2. Any other callers of createLesson or sendLessonRequest probably need their minute argument retyped too.

A test should pin down a few things. A valid number for the first country's regionCode passes and an empty one fails. The booking call receives regionDigitCode, not the old code field. The TimeSlot2 chosen in the selector reaches createLesson unchanged. The confirmation shows the selected day's title as "dd MMMM".